The shared test helper `waitFor` is a loose top-level function in the `com.bridevo.circlef` package. It should be grouped with other wait helpers so it is easy to find and does not clutter the package namespace. Every instrumented test that polls for UI state has to keep compiling against it afterwards.

Right now this shell-withdraw-record test, and many others, import `com.bridevo.circlef.waitFor` as a package-level function. The HomePages helper forwards its own `waitFor` to that fully qualified name. A file in the base package uses it with no import at all. I am moving the function into a `Waits` object. Once it moves, every one of these references stops resolving.

I could leave a top-level alias that points to the new location. That would keep the old path alive, though, and the goal is a single clear home. So I am updating each import to `com.bridevo.circlef.Waits.waitFor` and keeping it in sorted order, which here means placing it right after `TestApi`. Call sites stay untouched because the imported simple name `waitFor` is unchanged. The base-package file now needs an explicit import, because the function no longer sits at package level. HomePages needs its qualified path corrected. Other files may also use the old path, so a project-wide search for it is still worth doing. Nothing here changes behaviour, so the check is simply that the instrumented test sources compile and the existing tests behave as before.